The SDK's base types carry names that say nothing about their role. The game configuration object is called LLForegroundReview. Code that takes or stores the config, like the login provider's avatorinit, is hard to read and easy to misuse. Please rename these types to descriptive names so integrators and maintainers can follow what is passed around. Behaviour must not change.

In this login provider, avatorinit takes an Activity and an LLForegroundReview parameter named onForegroundReviewDidReadEvent. Elsewhere, AvatorAndroidSDK stores a value of that type as gameConfig and parses the SDK config JSON into it, so it is really the game configuration. The type name hides that. The base type is being renamed to GameConfig, so this file needs its import and the avatorinit signature updated. It also probably has to match whatever the AvatorILogin interface declares after the rename, which I still need to check. Otherwise it will not compile.

I am keeping the parameter name onForegroundReviewDidReadEvent as it is. The aim is to rename types, not to rework this method body. Renaming locals can come separately. The other modules that take the config, such as the Firebase and Adjust ones and ModuleLoader, get the same type swap. A build of every module is the real test that nothing still refers to LLForegroundReview.